The invoice product list item binding is out of step with its base binding class. It still refers to the two text views as `typeView2` and `typeView3` and stores the view model in `mItemVm`. The base class now calls these `sumView`, `countView` and `itemVm`, so the module no longer builds.

The binding should use the base class's current names. Behaviour must stay the same:
- the product name and the limit text still land in the same two views, under the same dirty-flag conditions;
- item clicks still reach the view model, and do nothing when no view model is set.

Today `InvoiceProductItemBinding` clears the tags on `typeView2` and `typeView3` in its constructor. In `executeBindings` it sets the product name into `typeView2` when the dirty flags match 0x61, and the limit into `typeView3` when they match 0x70. `setItemVm` writes the model into `mItemVm`, and both `executeBindings` and `_internalCallbackOnClick` copy `mItemVm` into a local. All of these names belong to `ProductItemBinding2`, which this class extends. That base class probably now declares the views as `sumView` and `countView` and the model field as `itemVm`, so every one of these references breaks. Sibling binding classes are being brought into line with their own base classes in the same pass.

The fix is a rename at each use site; the logic stays as it is. One wrinkle: both methods keep a local named `itemVm`, which now shadows the field. A bare `itemVm = itemVm` would read the uninitialised local rather than the field. I considered renaming the local, but `executeBindings` derives many names from it, such as `itemVmProductName` and `itemVmMaxQuota`. I'd rather keep it and qualify the field read as `InvoiceProductItemBinding.this.itemVm`, which matches how two of the sibling classes read their fields. A plain `this.itemVm` would also work. In `setItemVm` the parameter is spelled `ItemVm` with a capital letter, so `this.itemVm = ItemVm` is unambiguous.

The null case must keep working. The click callback's own comment says nothing happens when no view model is set, so the local copy still has to be taken before the null check. The 0x61 and 0x70 masks and the view each value goes into stay fixed. Only the field names change, even though "sum" and "count" are unclear labels for the name and limit texts.

Anything else that reaches into this binding by the old names still needs a look: adapters, fragments, or layout ids feeding the base class. A test should bind a view model and execute pending bindings. It should then check that `sumView` shows the product name and `countView` shows the limit, and that after `setItemVm` the click handler sees the same model. A click with no model set should do nothing.